When someone logs a workout and types more reps into a set than the exercise allows, the saved record should hold the exercise's maximum, not the typed number. The library's bench press takes 1 to 1000 reps a set, so entering 5000 should end up in the workout history as 1000. Nothing checks this today, and the logging test helper cannot type a rep count at all. We want the clamping pinned down so that history never carries values the exercise definition rules out.

The test helper `logWorkout` in the companion object goes from the workouts home, through "Track workout", to the exercise list, picks the exercise, then checks it off on the track screen and completes the workout through the confirmation dialog. It never touches the set fields, so every logged workout uses whatever defaults the track screen fills in. That means no test can reach behaviour that depends on what the user types, such as a value above a field's allowed range.

I plan to give `logWorkout` an optional `reps` argument that defaults to null, so the callers already in place keep working unchanged. When reps are given, the helper types them into the first set's reps field after the exercise is on screen and before the icon tap and completion. I locate that field with `findViewWithTag<EditText>("reps_0")`. I still need to confirm that the track screen really tags its set inputs this way. If it does not, the lookup returns null and the test fails with an NPE instead of a clear assertion. Typing only the first set is enough here, so I won't generalise to every set.

The new test signs in as alice, opens the advanced workouts home, logs a bench press with reps "5000", and then fetches the workouts history from the v2.1 endpoint. It asserts that the JSON contains `"reps":{"value":1000,` and does not contain `"value":5000`. The second check matters because it catches the case where the stored value is the raw input. The first check confirms the value is clamped to the maximum rather than dropped or reset. The match on the exact JSON fragment is fragile, since it depends on key order and formatting, so I'll check that against the real payload. Whether the clamping itself already works still needs a look at the save path.